Screens call the shared top bar composable in inconsistent ways, for example TopBars.TopBar, TopBar.show and ScreenTopBar.TopBar. The pick-card top bar should call the shared top bar directly, like the other screens, so that the codebase compiles against one agreed entry point.

PickCardTopBar's composable body remembers an onClick lambda that forwards to onRemoteAction. It then calls TopBars.TopBar with the pick_card_title string, the navigation icon and the usual run of default arguments and masks (24576, 0, 4070). Other screens are moving from TopBars.TopBar and TopBar.show to a plain TopBar call. If this file keeps the TopBars qualifier, it probably won't resolve once the wrapper is gone.

My fix is to drop the TopBars qualifier and call TopBar directly, with the same argument list. The title, the null and 0.0f values, onClick, TopBarIcons.Companion.navigationIcon(), the composer and the masks all stay as they are, so behaviour should not change. The lambda class itself still references ScreenScope, which now needs an explicit import from o. This matches the same import being added in sibling top bar files. I still need to check how the bare TopBar name resolves from this package. A test should confirm that the title renders and that a navigation click still reaches onRemoteAction.